Opening the app from a link, or starting the main screen directly, can crash on a real device. Both screens forward the launch and finish from inside onCreate without completing the base class's creation step, and Android rejects that with SuperNotCalledException. The splash can also hang: if it is stopped when the update/version result comes back, the result is dropped and nothing ever moves on to the main screen. Both forwarding paths should complete creation properly. A splash that comes back to the foreground should still hand over. A web link shared from another app should reach the splash and open in the home browser.

Right now MainActivity.onCreate checks whether the launch came from the splash (the from_splash extra, or splashDone). If not, it builds an intent to SplashActivity, copies the data URI and the nav_target and update_url extras, starts it and finishes. SplashActivity.onCreate does the reverse when MainActivity.splashDone is already set: it forwards to MainActivity with CLEAR_TOP, SINGLE_TOP and NEW_TASK and returns. In both early branches super.onCreate is never reached. The comment in SplashActivity even says the forwarding branch returns before it. Android's ActivityThread.performLaunchActivity checks the activity's mCalled flag afterwards and throws SuperNotCalledException. So every fresh launch of MainActivity, and every link that arrives while the app is running, would crash. The existing forwarding test checks the intents and isFinishing, but never checks whether the base onCreate ran.

The fix for the crash is to call super.onCreate at the top of each forwarding branch. It must come before any of the splash UI is built, so the forwarded path still sets no content view. In the test I will drive these activities only through create(), not setup(). They finish inside onCreate, so running the rest of the lifecycle adds nothing to what I want to check. Then I read mCalled with ReflectionHelpers on both the main and the splash instance. The comment next to the assertion will say why that private flag matters, because otherwise it looks arbitrary.

The hang comes from the delivery loop in z_2. It walks the registered SplashVersionListener callbacks and only posts the result to a SplashActivity whose isStarted is true. Its own comment admits nothing queues the update for a skipped activity later. I could keep a pending result per activity inside that loop and replay it. But that keeps state in a class whose role is unclear, and it could hand over a stale result. It is simpler to have SplashActivity.onStart, after setting isStarted, run the existing fetch again through DispatchRunnable, and to update the z_2 comment to point there. onStart also runs on the very first start, which probably means an extra fetch racing the one scheduled during creation. I need to look at whether navigationScheduled and updateInProgress already stop a second handover. If they don't, two MainActivity starts could slip through.

The new stop test has to pin the timing exactly. setup() plays the 1 s logo animation, and the read happens at the 1.5 s step. So I pause and stop the controller, idle 500 ms, and wait for updateInProgress to clear. At that point navigationScheduled must still be false, because the result was skipped while stopped. After controller.start() it should become true. After idling 3000 ms, the next started activity must be MainActivity.

I also want an end-to-end check of the link path. I resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE for an https URL through the package manager, and assert it lands on SplashActivity. That depends on the manifest's intent filter matching that host, which I still need to confirm. Then I build the splash with that intent and run SplashRunnable with mode 1, which is probably the handover step. I build MainActivity from whatever the splash started, and assert that the home fragment's WebView last loaded exactly that URL.

That last assertion casts homeFragment to WebViewFragment and reads its webView. Both must be reachable from the test package, so their visibility needs a look. The imports for ResolveInfo, ActivityController, ReflectionHelpers, WebViewFragment and SplashRunnable come along with the tests. The helpers idleFor and waitFor are expected to exist in this test class already.